The info screen's view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageButton` or `RelativeLayout`. Current Android tooling flags these casts as redundant, so the code is noisy and builds produce warnings. The same pattern appears in the settings appearance screen and the permissions activity. I want the info screen cleaned up in the same way as those other screens. The lookups should read plainly and carry no unnecessary casts. Nothing about what the screen displays or how its buttons behave should change.

The fragment inflates one of two layouts depending on the SIM count. Case 1 uses the one-SIM layout. Case 2 uses the two-SIM layout. In each case it looks up the SIM text views and calls `setSimInfo()` or `setDualSimInfoGoogle()`, then looks up the device text views and calls `setDeviceInfo(mSimNumber)`. After the switch it looks up the software-version text view, the feedback and rate image buttons, and the two row layouts that wrap those buttons. Every lookup is written as `(TextView) view.findViewById(...)` or similar. The cast predates the generic signature of `findViewById`. Now the return type is inferred from the assignment target, so the cast does no work and lint reports it.

The fix is to drop the cast on every assignment and let inference pick the type from each field's declaration. The other screens being cleaned up get the same treatment, so this keeps the codebase consistent. I considered a bigger step, such as moving to view binding, which would remove the id lookups altogether. That would touch the layouts, the build configuration and every field here. It is more than this cleanup is meant to be, and it would mix a behavioural refactor into what should be a purely cosmetic pass. Keeping the casts and suppressing the lint warning would just hide the noise.

Runtime behaviour should be unchanged. Before, a mismatch between a field's type and the actual view class failed with a `ClassCastException` at the explicit cast. Now the compiler inserts an equivalent checked cast from the inferred type, so a mismatch still fails at the same assignment. A missing id still yields null, and the first use fails either way: the `setText` on `mTextViewSwVersion` or the `setOnClickListener` calls. The text views in each branch are read later by the setter methods, so nothing there depends on the cast syntax. The comment about `setDeviceInfo` choosing fields to match the inflated layout still holds. Case 1 fills `mTextViewDeviceImei`, and case 2 fills `mTextViewDeviceImei1` and `mTextViewDeviceImei2`.

Inference only works if the project compiles against an SDK where `findViewById` is generic. The androidx imports elsewhere suggest that it does, but I should confirm the compile SDK level before relying on it. I also need to check that the field declarations really use the concrete widget types. If any field were declared as plain `View`, removing the cast would still compile, but later calls like `setText` would not.

After the edit, the imports for `TextView`, `ImageButton` and `RelativeLayout` are probably still needed, because the fields are declared with those types. I'll let the IDE report any import that goes unused rather than removing them by hand. No other code in this file should need to change. The version string is still the label, a space, and `getSwVersion()`, and both the feedback and rate handlers keep routing to `sendFeedback()` and `rateFeedback()`.

A test should inflate the fragment in both the one-SIM and two-SIM configurations and assert a few things:
- Every looked-up view is non-null and of the expected widget class.
- The version text starts with the label followed by a space.
- Tapping either the feedback button or its surrounding row triggers the feedback action.
- The rate button and its row behave the same way for the rate action.

That pins down that the cleanup changed nothing observable.